Several persistence delegates, including the multi-read scan batch summary in getContents, still carry their own copy of the prepare/bind/iterate/catch/close boilerplate for simple read-only queries. Every copy is another place where cleanup or error handling can drift from the rest of the code base. These methods should use the shared query path the other delegates are moving to. Behaviour, SQL text and result shape must stay exactly as they are today.

Right now getContents prepares a statement on Transaction.getConnection(), binds batchID as a long, and loops over the result set. For each row it builds a MultiReadDirectIssuePoolBatchContents holding the error message, a validated flag (VALIDATEDOK equal to 1) and the distinct IDCODE count. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in the finally block. Apart from the SQL and the row mapping, this is the same code as in PDSizeType, PDSeason, PDCleanroomBatch and the others I'm touching. I'll move them all onto queryObjects. It takes the SQL, a lambda mapping one result-set row to one object, and the bind values as varargs. That leaves each method with only what is specific to it: the query, the mapping and the parameters.

I could write a small private helper per class, but that just moves the duplication around. A single inherited helper keeps cleanup and error routing consistent. Some things still need checking. queryObjects has to bind a long, int or Date the same way the explicit setLong, setInt and setDate calls do. It has to return an ArrayList so the declared return type still holds. It should route exceptions through ExceptionHandlerServer like before, and the lambda must be allowed to throw SQLException. Parameter order matters: in PDSizeType productGroupID comes before sizeTypeID, and the finishing-method query binds the date twice. Imports that are no longer used should go where a file stops using them. A test should check that getContents returns the same rows, in the same order, with the same flag values as before, and that an empty batch gives an empty list.